The team message screen, like several user screens, looks up its title strings and empty-state image through a separate `AppResources` holder rather than the base module's generated resources. Those references should come straight from the shared base module's resources, so IDs stay in step with the real resource files.

Right now `TeamMsgActivity` imports `resources.AppResources`. It builds its action bar title from `AppResources.StringRes.app_team` formatted with `AppResources.StringRes.app_name`. When the loaded list is null or empty, it passes `AppResources.ImageRes.no_team_msg` to `emptyView.showEmpty`. Other screens use differently named holders (`res.AppResources`, `i8.AppResources`) with their own nested class names, so the same resources are reached by inconsistent paths. Those paths could drift from the real IDs. The resources are probably in the base module already, and `TeamMsgAdapter` and the user screens are moving the same way. So I'll import `com.renmeza.module_base.R` and use `R.string.app_team`, `R.string.app_name` and `R.mipmap.no_team_msg` directly.

I'm not building yet another wrapper, because that would only repeat the problem. I still need to confirm that `no_team_msg` really is a mipmap and not a drawable, and that `app_team` takes one format argument. The resources also have to be visible to this module. A test should check that the title is formatted with the app name and that an empty page shows the `no_team_msg` image.